The class that asks the activity for runtime permissions is called StringLoader. Nothing about it loads strings. It requests permissions such as RECORD_AUDIO and returns their grant results. Anyone reading CapacityRocketActivity or LoadingTransformer is misled about what the field and calls do. The class needs a name that says it requests permissions, and every use of it has to follow, with no change in behaviour.

Today requestRecordPermission builds a StringLoader on the activity, calls request with Manifest.permission.RECORD_AUDIO and subscribes a PermissionResultHandler. The StringLoader constructor registers itself through the static setPermissionRequester, so the activity's permissionRequester field holds it and passes it the permission answer. The field is already called permissionRequester, and its comment says as much. Only the type name is wrong. So this is a rename to PermissionRequester and nothing more. I keep REQUEST_CODE, the pending map of AsyncSubject, the static load method and the check logic exactly as they are.

In this file that means the import, the field type, the construction in requestRecordPermission, the setPermissionRequester parameter, and the comment that names the type. The class file itself moves to the new name. LoadingTransformer's field, its constructor and its call to the static load also need updating. Other places that might refer to StringLoader by name still need a search: code, reflection or keep rules. No behaviour changes, so existing tests that cover the permission flow should pass as they are. A test could still check that constructing a PermissionRequester sets the activity's permissionRequester field.